In the device settings fragments opened by DeviceSetFragment2, fields such as mDeviceInfoBean are declared partway down the class, between methods, and imports are not in order. This makes the classes harder to read and review. Fields should sit at the top of each class and imports should be sorted, with no change in behaviour.

In DeviceSetHighFragment the field mDeviceInfoBean is declared after leftClick, right before its setter. The imports also put the ui.baseui.BaseFragment and view.TitleView lines ahead of the model imports, so the com.ml.yunmonitord block is out of alphabetical order. Sibling fragments have the same layout: AlarmConfigFragment, DeviceSetPushTimeFragment, DevicePushSetFragment2, MotionDetectionFragment2, DeviceTimeAndDstSetFragment (which also has mOffsetTime in the middle) and DeviceAIFragment. I want all of them to follow one convention.

I'll move mDeviceInfoBean to the top of the class body and put the imports in alphabetical order: the model imports, then ui.baseui.BaseFragment, then view.TitleView. I'm not changing the field's type, its package-private access or its initial value, and the setter stays as it is, so behaviour should not change. In Java the position of a field declaration only sets the order in which field initializers run. Instance fields without initializers default to null no matter where they are declared. No new test is needed. A compile, plus checking that the screens still open from DeviceSetFragment2, is enough.